In the GD 11x5 bet list screen, tapping 合买 (group buy) after the list has been cleared crashes the app. It should instead show the "请选择投注号码" toast, the same as any other attempt to act with nothing picked.

The crash happens on this path: open the GD tile, switch play, pick balls 1, 2 and 3 on the rx grid, confirm into gd11x5_listNumber, wait for the issue text to stop reading "----", press clear, then tap gd11x5_listnumber_Txt_hemai. The hemai handler probably reads the first bet entry, or the totals, without checking whether the list is empty. After clear, that access fails. The fix probably belongs in the listNumber activity, as an empty-list check before the group-buy flow starts that shows the existing "请选择投注号码" toast. I still need to confirm that this message already exists for the submit path. If it does, the same guard wording keeps the two paths consistent.

The test has to wait for the issue to load. Otherwise hemai could be refused for a different reason, such as a missing issue, and the test would pass without reaching the empty-list branch. The test asserts the exact toast text through Host.tapForToast, so a crash or any other message fails it.